Several screens query stored audigames and the user through calls with unclear names such as aj().b and aj().c, and activities extend a class called n. This code is hard to read and maintain, so it should use the libraries' readable, documented APIs.

In this fragment, the fetch callback builds the list of downloaded audigames with new aj().b(Evvevo.class). That list is used to recompute the downloaded flag for every adapter item. The name says nothing about what it returns, so readers have to lean on the nearby comment.

I plan to switch the import to co.uk.rushorm.core.RushSearch and call find(Evvevo.class), which should return the same list of stored Evvevo records. I'm doing a straight rename rather than adding a wrapper helper, because the library's own method names already read clearly.

The same cleanup is needed wherever the same calls appear. That means MyAudigamesFragment, and FragmentActivity for count and findSingle. PlayEvvevoActivity needs whereEqual plus findSingle. The activities that extend n should extend AppCompatActivity instead, and their action-bar, Palette and ImageLoader calls need renaming.

A check should confirm that the downloaded flags in the browse list still match the stored records.